The notification-list test in the account tests assumes the "通知消息" row is always the second child of the list container. That ordering is not reliable. The test can read and click a row that is not the visible notices row, so it fails or exercises the wrong entry. It should find the notices row the user actually sees and use that row for both the text check and the click.

Right now the test takes notifylist_listv as a LinearLayout and reads rows.getChildAt(0) as logistics and rows.getChildAt(1) as notices. It later clicks getChildAt(1) to open FrgFxGonggao. Child index 1 is probably not always the on-screen notices row. The container may hold extra or hidden children, or rows laid out off the right edge, so a fixed index is fragile. The better check is what a user sees. I lay out the decor view with AppRun.laidOut, then scan every child. I keep the row that has positive width and height, sits with getRight() at or below 720, and whose texts contain "通知消息". If several rows match, the last one wins.

If nothing matches, the notices string becomes empty, so the existing assertion fails with an empty message instead of throwing. The click then uses that same shown view, so the text check and the MAlterIsRead type "1" expectation refer to the same row. I am leaving the logistics lookup at index 0. The test should pin down that the visible notices row shows "双十二活动" and the unread count "3\n", and that clicking it opens the announcement screen.